Several UI test classes each carry their own copies of the same small helpers: reading a text view, waiting for a text to appear, clicking a list row, and collecting row texts. These copies drift apart. The shared test base should offer them once, so every test uses identical, reliable behaviour.

WriteReviewTest currently defines its own private static helpers. text reads a TextView's string by id. waitForText(Activity, int, String) polls waitFor until that view shows exactly the expected string. clickRow builds a row view from the adapter and calls performItemClick, then idle. rows concatenates texts() of every adapter row. MyAccountTest already calls waitForText(activity, id, expected) without a local copy, and ProfilesTest moves to a separate row-text wait. So the exact-match waitForText, and probably clickRow and rows, now live as protected static methods in AppTest. A private static method with the same signature in a subclass would hide the base one with weaker access, which probably will not compile. Removing the local copies is therefore required, not just tidy.

I keep waitForRows private because only this class uses it. After the removal, imports such as TextView and View may go unused here and need a look. The existing WriteReviewTest scenarios should keep passing unchanged, which shows the shared versions behave like the local ones did.